In the questions adapter, several local variable names in the view-binding code are misleading or break Java naming style. The check boxes built for multiple-choice questions are named as if they were radio buttons. The cast image question has a throwaway-looking name. An ImageView local starts with a capital letter, so it reads like a class. This makes the binding logic harder to follow and easy to misread during maintenance. The wanted outcome is clear, conventional local names in these spots, with no change in how questions render or behave.

The multiple-choice branch of the bind logic loops over qstMultiple.suggestions. For each one it creates a CheckBox, sets its text, id and layout params, and sets the checked state before attaching the listener. It then adds the box to the holder's body. The local holding that CheckBox is called rdbtn, which suggests a RadioButton. Someone reading it could easily assume single-choice behaviour or look for a RadioGroup that does not exist. I want to rename it to checkBox so the name matches the type and the intent.

In the QuestionImage branch the cast of qst is stored in qstt, which says nothing beyond "another qst". I'll call it qstImage, in line with qstMultiple in the branch above. That name is used in three places: the click listener that assigns imageObserver, the loop over images, and the configView calls. All three have to follow the rename, or the code stops compiling. The lambda captures it, so it must stay effectively final, and a plain rename keeps it that way.

Both the image branch and configView declare an ImageView named Photo with a capital P. In Java that reads like a type name, and it is the only capitalised local here. Renaming it to photo in both places matches the other locals, addButt and body. The declarations are separate, so the two renames don't interact. I considered renaming addButt too, since it is also awkward. I'm keeping the scope to names that are actively misleading or break convention, so the change stays easy to review.

A more ambitious alternative is to pull each question type's binding into its own method or view holder. The structure invites it, with the long instanceof chain. That would touch behaviour-sensitive code, though. The comments explain that check box i must remain child i of a cleared body for the listener's indexOfChild lookup. They also explain that the add-photo tile stays last in the flexbox. Restructuring risks breaking those invariants, and a pure rename cannot. So I'm only renaming locals. The order of the calls, including setChecked before setOnCheckedChangeListener, stays exactly as it is.

Edge cases to watch are name collisions and shadowing. The lambdas use vv and value as parameter names, so checkBox doesn't clash. In configView, photo doesn't collide with the qst parameter or with body. I should also confirm that no field named photo, checkBox or qstImage exists in the class. A local with that name would silently shadow it. A field called flexBox already exists and is assigned in the listener, which is unaffected. Nothing outside these method bodies refers to the locals, so no other file should need to change.

For verification, I'd check that multiple-choice questions still show check boxes that are pre-checked from stored responses. Toggling one should add the suggestion at its index to responses, or remove it. Rebinding should not duplicate entries. For image questions, the add tile should still trigger takePhoto with this adapter as observer. Existing images should appear before the tile, and a long press in configView should still offer deletion. Since behaviour is meant to be identical, the main check is that the project compiles and these flows act as they did before.